The dashboard view cannot be shown as a read-only preview. Screens that show a project's dashboard have to switch off touches, dragging, syncing and tab saving one by one, and can easily miss a step. There is also no way for outside code to learn when a project has finished loading into the dashboard. On top of that, the class calls helpers whose names are unclear, so theming, elevation, gestures and local broadcasts are hard to follow. The dashboard should offer a single preview switch and a load notification, and it should read clearly.

Right now DashboardLayout works with several helpers whose names tell me nothing. Calls like u_2.p0(tabsView, shadowElevation), o1.a_2.b(getContext()).c(...) and .e(...), and the a1.d_2 gesture type with its b(false) and a(event) calls are the main cases. From the arguments I can tell what they do: set an elevation, register and unregister a local broadcast receiver, and run a gesture detector with long-press switched off. I can't maintain them without that guesswork, so I'll use the readable androidx equivalents: ViewCompat.setElevation, LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, and GestureDetectorCompat with setIsLongpressEnabled(false) and onTouchEvent. Its sibling ProjectPage gets the same treatment for its gesture helper and colour lookup.

The naming around the dashboard also misleads. DashboardContainer's grid field is called setupViews even though every use treats it as the WidgetsLayout. It becomes widgetsLayout, which means touching every place that reads it: populateTab, setTabRows, pauseWidgets/resumeWidgets, removeWidgetView, findViewInTab, highlight, multi-window handling, edit-mode toggling and getWidgetsLayout. The ThemeAware method is being renamed to applyTheme. That makes updateTheme here become applyTheme, and the call at the end of init has to follow. ProjectPage also called a setTheme on the dashboard, and that now goes to applyTheme. ShadowStyle.getElevation returns a value that has to be cast to fit the int shadowElevation field. ViewCompat.setElevation takes a float, so passing the int is fine. Some collaborators are moving packages too: WidgetAnimations now lives under app.widget.factory, and the joystick listener type becomes OrientationListener.OrientationData. DashboardAnimation's reveal factory is renamed to createAppearAnimation. I'll have to check that those other files really expose these names.

Preview is the part that actually adds behaviour. ProjectPage builds a dashboard only to show it, and the read-only setup is scattered today. I want one public method that calls disableSync, disableTabSave and setDragEnabled(false), then locks currentTab.widgetsLayout. WidgetsLayout.onInterceptTouchEvent returns its locked flag, so a locked grid keeps every touch away from its widgets. I could have added a preview flag and checked it in each touch path. Reusing the existing lock and disable switches is smaller and keeps one meaning for each switch.

One edge case is the background container, because preview locks only the current tab's grid. The code that prepares backgroundTab already copies the lock: if currentTab.widgetsLayout.isLocked(), it locks backgroundTab.widgetsLayout too. So after a tab swap the new front grid is still locked, and I don't need a second lock call. Drag and sync are layout-wide settings, so they cover both containers.

For the load notification I'll keep a final DashboardExtension instance and expose a method that registers a DashboardExtension.Callback. I'll call extension.onProjectLoaded(this, project) at the very end of the project-setting path, after backgroundTab.tabIndex is reset to -1. That way listeners see a fully populated dashboard, not a half-built one. Putting this in a separate extension object keeps the listener list out of an already large class.

Tests should check several things. After preview mode, the grid intercepts touches and tab selection is no longer saved. The background grid is locked once the tabs swap. A registered callback fires once for each project load, with the loaded project. Elevation on the tab strip should drop to zero when a widget is tapped and go back to shadowElevation when it changes. The keyboard receiver should be registered on attach and unregistered on detach.